The Bluetooth Wi-Fi step of add-device, along with the other add-device fragments, still gets its view IDs, strings, colours, drawables and dialog style from the old holder classes under app.res (IdRes2, StringRes2, ColorRes, DrawableRes2, DeviceAddStyles). Those holders are being retired in favour of the resource classes the project now uses. The fragments should point at the current classes so the old ones can go away. Screens, dialogs, click handling and navigation must look and behave exactly as before. Only LayoutIds stays where it is.

Right now the Bluetooth step 3 Wi-Fi fragment gets almost every resource from the old app.res holders. It uses IdRes2 for findViewById and for the onClick id chain. StringRes2 supplies the title, the frequency tip and help text, and the 5 GHz confirm dialog. ColorRes gives the dialog button colours, DrawableRes2 the title-bar back and more images, and DeviceAddStyles the BottomSheetDialog theme for the frequency help sheet. The code that uses these is fine. The problem is where the references point: they name holders that are being phased out. Sibling fragments such as SoftAPStep1GuideFragment, ManualDeviceTypeSelectFragment and BluetoothStep1PowerFragment have the same dependency, so I am moving them together. A partial move would leave the old holders with users.

The new homes are as follows. View IDs go to app.ids.ViewIds and strings to com.ralrevel.add_device.StringResourceIds. The bottom-sheet style goes to app.ui.res.StyleRes and drawables to app.resources2.DrawableRes2. ColorRes comes from com.mm.android.qrscan. That last package name is unusual for a colour holder, so I need to confirm the module that owns it is a real dependency of this one and exposes color_common_level2_text and color_common_default_main_bg. LayoutIds stays under app.res, which means this file still imports from that package after the move. That is intentional, not an oversight.

I am deliberately not switching to the generated R class directly here, even though every holder is just a thin alias over it. The rest of the feature is written against holder classes. Keeping that pattern makes this a mechanical rename with no change to the module's resource-access style. The rename is one-for-one with identical member names: title_center, title_left_image, bluetooth_step3_next, wifi_pwd_et, iv_wifi_switch, know_tv, device_add_wifi_confirm_tip and the rest. Because the names are identical, no call site changes shape.

The risky part is behavioural, not syntactic. onClick dispatches with an if/else chain on v.getId(), comparing against the id constants. Each ViewIds constant therefore has to resolve to the same integer as the id the layout inflates. If one doesn't, a branch silently never fires. Back navigation, Next with its GPS check and 5 GHz dialog, the more popup, the Wi-Fi settings jump and know_tv dismissal would all still compile but do nothing. know_tv deserves attention because it lives in the separately inflated device_add_wifi_frequency_help_dialog layout, not the fragment root. The spanned help text also depends on the two string lengths to set its clickable range. Swapping holders must not point either id at a different string, or the span would cover the wrong text.

Other call sites in this fragment, such as onResume and the presenter callbacks, probably reference resources too. I'll grep the file for any remaining IdRes2, StringRes2, DeviceAddStyles or old ColorRes and DrawableRes2 imports, then do the same across the add-device package and the other changed fragments. Once nothing references them, the old holders can be deleted in a follow-up.

For verification, the build compiling is the first gate. Beyond that, an instrumented or Robolectric test should check a few things. It should inflate this fragment and confirm that clicking title_left_image, bluetooth_step3_next, title_right_image and iv_wifi_switch each reaches its branch. It should open the frequency help sheet and confirm know_tv dismisses it. It should also assert the title text and the confirm-dialog message resolve to the expected localized strings. A simple check that each new constant equals the matching R field would catch any mismatched alias cheaply.